The identity-photo upload screen chooses its hint text, placeholder drawable and example drawable by comparing the "type" intent extra against bare numbers 1 and 2. Callers launch it with a literal 0. Nobody can tell from the code which number means front, back or hand-held photo. I want named photo types shared between the screen and its callers, so the three screens can't drift apart.

The activity reads mType from the "type" extra, defaulting to 0. Three `when` blocks branch on it. 1 gives the ID back text and drawables, 2 gives the hand-held-with-ID ones, and everything else falls through to front. The info step launches the screen with createIntent(this, 0), so its meaning comes only from the fallthrough. I'm naming the types on the activity: TYPE_PIC_FRONT, TYPE_PIC_BACK, TYPE_PIC_HANDLE. Callers then reference UserPicCertificateActivity.TYPE_PIC_FRONT instead of 0. Keeping the constants on the activity matches how the result screen is moving to UserCertificateResultBean status constants. An enum would mean changing createIntent and how the extra is read, and I want the int-based intent contract left alone.

Behaviour should not change. The constants must keep the values 1 and 2 for back and hand-held, and front must still fall into `else`, so an unknown or missing extra shows front as before. I'm leaving `else` in place and not adding an explicit front branch. Any other code that calls createIntent with a raw number, probably the flow's later steps, still needs a look. A test should check that each type shows the right hint text and drawables, including the default.